The mock forum server charges every in-game price from a member's total credits (总积分). On the real forum, prices for Rosetta puzzles, lessons, the fish puzzle and its tips, turtle questions, paid attachments and puzzle answers are paid in pounds (英镑), one of the extended credits, and 总积分 does not change. Because of this, our tests check the wrong balance, and the My Credits screen cannot show a spend the way users see it. The server should keep a pounds balance for each member and charge prices against it. The game-rule tests should check pounds.

Each game-rule test reads `server.state.users.get(2).credits` before acting, then checks it after. The Rosetta test expects it to fall by 5 when level 1 is viewed. The lesson test expects it to fall by 30 after one purchase. The fish test expects a drop of 20 for the puzzle and 6 for the tip. To test the "too poor" branches, the tests set the same field to 0. So the fake server treats the single `credits` integer on the user as both the score and the wallet. That breaks as soon as we check the My Credits page, which shows 总积分 and the pounds extcredit side by side. A spend should move pounds and leave 总积分 alone.

The server state is getting a separate rewards store. `server.state.rewards.ext(uid)` returns the member's extended-credit array, and `RewardState.POUNDS` indexes the pounds slot. I am keeping it apart from `ForumState.User` and not adding another field there. The reason is that pounds are one of several extcredits, so an indexed array per uid matches how the forum reports them. The pounds slot appears to be the one CreditsActivity binds to `mycredits_extcredit4_num`. The array is returned directly, so a test can write into the slot to set up a low balance, the same way tests assign `credits = 0` today.

In this test class the change is mechanical but has to be exact. Each `int credits` snapshot becomes `int pounds`, read from the pounds slot. Each balance assertion compares against the same slot, with the same deltas: 5 for Rosetta, 30 for the lesson, 20 plus 6 for the fish puzzle and tip. The two places that empty the wallet now set pounds to 0. The comment about "too few credits" becomes "too few pounds". The test needs an import of the rewards type. The server's response codes stay as they are. `ex4_no` when the next Rosetta puzzle cannot be afforded and `credits_not_enough` when a lesson priced at 10 cannot be bought are still the strings the app receives. Only the balance behind them moves.

There are edge cases to pin down. The Rosetta test is refused the closed level and then views level 1 twice. The single 5-point drop shows that repeat views are not charged again. A second `BuyLessonRequest` returns `subject_buyed` and must not charge a second 30. With pounds at 0, the server has to refuse, even though 总积分 is untouched and possibly large. That is the case the old shared field could not tell apart. The fish test reads the tip twice, and its expected drop counts the 6-point tip only once.

The server endpoints that charge have to switch to the pounds slot, and so do any payouts to authors. The attachment and rating tests elsewhere now expect pounds on both sides of a transfer. The turtle test's reward of 10 for a finished quiz lands in pounds too. The seed data needs starting pound balances for the members the tests use. The puzzle-answer test probably needs the admin's and Moriarty's seeds chosen so that 80 and 120 come out after a 20-point sale. Those server changes still need a careful look for any charge left on `credits`.

In this file, the tests should fix that every price and refund moves pounds by exactly the listed amount. Repeat views and purchases must be free. A zero pounds balance must block the Rosetta level and the lesson with their existing messages. The companion UI test should show that 总积分 stays put while 英镑 drops on the My Credits screen.